On the home page, the message-count badge on the message icon does not fully clear after a "清零" (clear) event. Every refresh of the message count stacks another badge, and clearing hides only the latest one, so stale counts stay visible. After a clear, no count should remain.

Today successMessage creates a new QBadgeView on every TongZhiListBean response, binds it to messageRealtive, and stores it in the badge field. Each refresh therefore adds another badge view to the same target, while the field holds only the most recent one. The "清零" handler probably hides whatever badge points to, so the older badges keep showing their old counts underneath. The clean fix is to create and bind the badge once, when badge is null, and on later responses only call setBadgeNumber, setBadgeTextSize and setBadgeGravity on it.

I prefer this to removing old badges before each new bind. Reusing the view keeps one badge per target and avoids churn in the layout. getActivity() is then called only on first creation, rather than on every response as now. The clear handler still needs a check that it works on the shared badge and does not null it out. A test should deliver several message responses and then a clear, and check that the target carries exactly one badge and that it is hidden.